The JavaScript alert and confirm dialogs in the WebView chrome client build their AlertDialog through single-letter builder calls whose meaning is unclear, so it is hard to tell which call sets the title, the message or which button. Rewrite them against the standard, readable AlertDialog.Builder API without changing how the dialogs look or behave.

Today onJsAlert and onJsConfirm in JsChromeClient call builder.b, builder.a and builder.c, then builder.a() to build the dialog. The same letters mean different things depending on the arguments. b with one resource id sets the title, but b with an id and a listener adds the cancel button. a with a String sets the message, and a with no arguments creates the dialog. That makes both methods hard to read and easy to break. I am mapping each call by its arguments and role. The single-id b call becomes setTitle, the message call becomes setMessage, c becomes setPositiveButton, the two-argument b becomes setNegativeButton, and the no-argument a becomes create(), which is then shown. The other chrome clients, GoDialog and AppUtils are moving to the same named builder methods, so this file should match them.

Behaviour must stay the same. The alert still has no listener on confirm and still calls result.confirm() at once, without waiting for the dialog. The confirm dialog still settles the result only through ConfirmClickListener or CancelClickListener, so dismissing it another way leaves the result pending. A test should check three things. The alert dialog shows dialog_title, the message and a single confirm button, and the result is confirmed immediately. In the confirm dialog, the positive button confirms the result. The negative button cancels it.